The generated view-binding classes do not use the standard interface or lookup helper. This one implements `y.a_2` and resolves its children through `b_2.a`, and other binding classes use `z0` equivalents. Because the names are unclear, the classes are hard to read and do not match the usual view-binding API. They should use the standard view-binding contract and child lookup, with the same behaviour as today.

Right now `LayoutSelectItemRedPackageItemBinding` implements `a_2` from package `y`. In `bind` it fetches `tv_background` and `tv_content` with `b_2.a(rootView, id)` and casts them to `DrawableTextView` and `AppCompatTextView`. It checks `tv_background` first, so if both children are missing, only that id gets reported. It casts the root to `FrameLayout` only after both children are found. The sibling bindings look the same but import the interface and lookup from `z0`, and one of them reads ids from `R.ViewIds` rather than `R.id`. Probably every one of these pairs is the ViewBinding interface and `findChildViewById` under an unclear name. I'll switch this class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I won't add a local wrapper with a clearer name, because that would keep the odd indirection.

The lookup order, the null checks, the reported id and the late root cast all need to stay exactly as they are. The same import swap has to happen in the other binding classes, and the `R.ViewIds` references need to become `R.id`. I still need to check that the viewbinding artifact is on the classpath for each module. A test should bind a layout with a missing `tv_background` and confirm the error names that id. It should also check that a complete layout binds both fields to non-null views.